The theme grid fragment still has noisy casts left over. Results of findViewById are cast to View even though they already are View, and the theme package name taken from the grid adapter by position is cast to String. The same kind of leftover shows up in neighbouring classes. I want this code tidied so it reads plainly and the compiler stops warning about redundant casts. Behaviour must not change: the same views get wired up, and the same package name reaches the detail screen and the long-press dialog.

In LocalGridFragment, when online support is on, the fragment looks up the Galaxy Apps button and the scroll view and casts each to View. It then keeps them in fields that are typed as views. findViewById already returns View, so those casts do nothing. The TextView casts beside them do real narrowing, so I leave them alone. In the item-click and long-click paths, the code reads the package name through getThemePackageName().get(position) and casts it to String. That happens once for the "targetPackageName" extra and once when filling packName.

Dropping the String casts is only correct if getThemePackageName() returns a typed List<String>. I need to check that in BaseGridAdapter before I touch anything. If it returned a raw list, removing the cast would fail to compile in the packName assignment. In putExtra it would also fail to compile, since no putExtra overload takes an Object. With a String element type, putExtra(String, String) is still the overload chosen, so the receiving activity reads the extra exactly as before. The bounds check against gView.getCount() and the instanceof ThemeStateActionImpl branch stay as they are. Adding suppressions instead would hide the noise without removing it, so I simply delete the casts.

The same cleanup goes along with it elsewhere. That means dropping needless outer-class qualifiers, a no-op arithmetic wrapper in getCount, a discarded getResources() call, and a ternary whose two branches are the same. For this file, a test should confirm that tapping a grid item still starts ThemeDetailActivity with the right package name as a String extra. It should also confirm that a long press still resolves the same packName for the current-theme check.